Controllers check server API results against bare numbers: 1 for success, 2 for an unknown account, 4 for a wrong password. The meaning of these codes is scattered across comments and is easy to get wrong. Every status check should read against named codes from one shared definition, with no change in behaviour.

In LetterController, the letter fetch calls MessageAPI.letterSearch(letters) and compares the result to the literal 1. Any other status is only logged with Log.w, and whatever letters were filled are still shown. The same literal comparisons appear in the login, user info, leaderboard, message, loading, letter-send and item-sync paths. Login and user info also test 2 and 4, and their comments explain those codes in slightly different ways. The code meanings live in people's heads and comments rather than in one place.

I'll reference ServerAPIStatusCode.ST_OK here and import it from the serverapi package. The other call sites use ST_OK, ST_ACCOUT_NOT_EXIST and ST_ERROR_PASSWORD, and the comments that spelled out the numbers get dropped. ST_OK must still equal 1 so the `!=` check and the logging fallback behave exactly as before. It's worth checking the constant values against what the server actually returns. A test should pin down that status 1 does not trigger the warning and that other statuses still do.